The push notification open handler reads the tapped action's type into a local variable that nothing ever uses, and imports a class just for it. This dead code adds lint warnings and noise for readers. The handler should keep its behaviour with the unused bits gone.

In notificationOpened, the first statement stores result.action.type in a local actionType of type OSNotificationAction.ActionType. As far as I can tell, the rest of the method works only from result.notification.payload.additionalData. The local is a leftover, probably from when button actions were meant to be handled differently. The import of com.onesignal.OSNotificationAction exists only to support that declaration, so both can go together. I still need to check that nothing else in the class refers to OSNotificationAction. If something does, the import stays.

I am not adding any action-type branching in its place, because nothing depends on it now. Reading result.action.type has no side effect I rely on, so removing it changes no behaviour. A test only has to confirm that opening a notification with and without additionalData still routes the same way as before. It should cover a null payload reaching the data != null guard.